The brand profile view callbacks are named for what they do not do. showEmptyState shares the profile, hideProgress closes the screen, showBrandProfile opens a challenge, and showBrandDetails opens a video. Anyone reading the view model or fragment gets misled about behaviour. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Right now BrandProfileView declares showEmptyState, hideProgress, showBrandProfile and showBrandDetails. In BrandProfileFragment, showEmptyState calls presenter.onShare("profile", profileUserId). hideProgress calls requireActivity().onBackPressed(). showBrandProfile launches something for a Challenge on the UI thread. showBrandDetails takes the video id, channel type, channel id, channel name and sorting type. BrandProfileViewModel calls hideProgress after showing the "brand deleted" and "not a brand user" errors, which really means it is leaving the screen, not stopping a spinner. I'll rename them to shareProfile, navigateBack, openChallengeDetails and openVideo. The other option is to keep the old names and add comments, but that leaves every call site misleading. showProgress, showError, showContent and shareLink already describe what they do, so they stay as they are.

The interface, the Kotlin overrides and every call in the view model (onInfoClick, onAthleteClick, onPrizeRemoved, onVideoSelected and the two error paths) must change together, or the build breaks. I also need to check for other implementers of BrandProfileView and any test fakes. openVideo still takes five strings by position, so the interface comment should name it, and a test should check that onVideoSelected passes the arguments through in the same order.